The listing gallery screen has fallen out of step with the components it uses and needs to catch up. Tapping Quick Edit on the agent sticky card still opens the old standalone quick-edit section. It should open the current listing details screen, already scrolled to its edit section. The Aerial tab should show the listing's location map. The gallery also has to work again with the updated sticky card, tab buttons, view state and sibling screens, which have since changed. It matters because agents use this screen to edit listings and browse media.

Today the gallery wires `agentStickyCard` through `setFragmentManager` and `setListener`. Quick Edit casts the parent to `ListingDetailsFragment` and calls `showSection(ListingQuickEditFragment.newInstance(true))`. The Aerial page is a bare `AerialFragment()`. The state observer reads `content.details` and `content.sameAgentListing`. The tab buttons are set through `text` and `setActive`. Several sibling screens are built through factory objects or older builders: `StreetViewFragment.factory`, `GalleryListFragment.FACTORY` and `AudioTourFragment.newInstance()`. The components around the gallery have moved on. The sticky card and tab button now expose `fragmentManager`, `listener` and `active` as properties and take labels through `setText`. `ListingDetailsState.Content` names its fields `listingDetails` and `isSameAgentListing`. The other fragments have plain companion builders. Other screens have already made the same move, for example the roster fragment now assigns `listingsBarView.listener` and navigates through the tab container.

For Quick Edit, I point the sticky card at `ListingDetailsFragment2` and ask it to scroll to the edit section on start. That replaces keeping the old quick-edit section alive, so there is one editing surface. I push it with `addFragmentToStack` on the parent `ListingDetailsFragment`. The cast stays as it is, and its comment already warns that any other parent throws. The audio tour action goes through the same stack call using `AudioTourFragment.create()`. I still need to check that `ListingDetailsFragment2` reads the scroll flag and actually scrolls once its content arrives, not before.

For Aerial, I reuse the location map instead of keeping a separate aerial page, so coordinates and address come from one place. I build it from `viewModel.detailsPublic`, passing `latLng`, the address twice, and `fullAddress`. What the two address arguments mean is unclear, so I need to confirm their order against the map fragment. The forced unwraps on `detailsPublic` and `latLng` assume the Aerial tab exists only when coordinates are present. I note that in a comment, but I still have to confirm that the tab list really omits Aerial otherwise. Otherwise the pager crashes when it creates that page. The street view button already hides itself when `latLng` is null, and the street view click returns early then, which is the same guard in another form.

`onViewEvent` now takes a nullable `ShareListingEffect`. The `when` must cope with null. The doc says dismiss and unknown events return early, and null probably falls into that same path. I need to look at the branch to make sure it does, so `emitFavoriteEvent` never fires for a null event. The plural tab labels keep passing the count twice, once for the form and once for the placeholder. Only the setter changes. `setActiveTab` keeps comparing each child to the chosen button but assigns `active` instead.

Other parts have to agree with this. `ListingQuickEditFragment` and `AerialFragment` may become unused, so I should check for other callers before anyone removes them. The imports swap to `ListingDetailsFragment2` and `LocationMapFragment`. Any layout or state that fed the old aerial page probably needs a look too.

A test should pin down several things. Quick Edit pushes a `ListingDetailsFragment2` with the scroll-to-edit flag set. The Aerial position yields a map fragment built from the listing's coordinates and address. The sticky card is hidden both when `agent` is null and when `isSameAgentListing` is true. The tab labels show the right plural counts, and a 3D tour swaps in `ic_3d_tour`. Selecting a tab leaves exactly one button active. A null share effect leads to no favorite event.